Two comments in the SMS results screen are vague. One says "the other SSC/HSC-style labels" are smaller without naming them. The other lists the ad sources only as w and x. Maintainers need these comments to say exactly which labels and which ad networks they mean.

The comment above sscHscText.setTextSize(t.c()-2) says the label and "the other SSC/HSC-style labels" are two sp smaller. That does not tell a reader which views share the reduction. I want to name them outright, NU_Admission_Text and HSC_BTEB_Text, so anyone changing sizes knows which labels to keep in step. I should check that those views really do use t.c()-2, so the comment does not state something false. The example of 16 giving 14 sp is still correct.

In the click handler, once clickCount reaches adHelper.a(), the comment describes the fallback order as "w, then x, then the in-house dialog". The single-letter names say nothing. I plan to describe w as the AdMob interstitial and x as Facebook's, first confirming what w and x hold. Renaming the fields would also work, but it touches more code, so this stays a comment-only edit with no behaviour change and nothing to test.